The birth-date picker listener in the registration form relies on an unclear helper in an unrelated support package for its parse-error fallback, and on a separate utility class for formatting. Other date listeners use yet other formatters. All of them should share one date-input helper, with the same dd/MM/yyyy result as today.

Today `onDateSet` builds "day/month+1/year", parses it with the dd/MM/yyyy `SimpleDateFormat`, and on `ParseException` falls back to `c_2.f(e)`. That name is unclear and lives under `android.support.v4.media`, which has nothing to do with dates. It then formats with `AppUtils.formatDate` and writes the result into `activity.birthDateField`. Sibling listeners do the same job through `DateFormatter.format`, `CommonUtils.formatDate` or `AppUtils.formatDate`, so the same behaviour comes from several places. I'm moving all of them to `InputUtils.handleParseError` and `InputUtils.formatDate` in `app.util`, rather than keeping one of the existing formatters, because those sit in inconsistent packages.

The pattern must stay "dd/MM/yyyy", because the click handler parses the field back with it. I still need to check that `InputUtils.formatDate` pads to two digits like the old formatters. The other date listeners and report screens switch over in the same pass. A test should pin down that picking 5 January 2000 (month index 0) writes "05/01/2000".